When mapping the test series items fails partway through, the list page quietly loses those items and still shows up as a successful page. Any mapping failure should instead make the whole page an error, so that callers can show the problem instead of a partly or fully missing list.

In SelbeBexListUseCase, a non-null data has its testSeriesList walked inside a try block that fills a SelbeBexListModel. Only at the end is that model added to mList. If anything throws during the loop, the catch logs to "TestSeriesCount" and then carries on. The model is never added, so everything mapped so far is dropped, yet the result still goes out as a Success. A null data also ends as Success with an empty list, by design, and I am leaving that alone.

My fix is to rethrow the exception from the catch after logging it, and to rewrite the comment so it states the new behaviour. I am not trying to salvage partial items, because a half-built model would hide the failure. This relies on an outer handler turning thrown exceptions into RequestResult.Error, which the new comment assumes and which I still need to confirm. A test should feed in an item that makes mapping throw, check that the result is an Error, and check that null data still gives a Success with an empty list.